The chat screen's code carries dead leftovers: an empty null check on the current group in the group-listener setup, and delivery/read acknowledgement handlers that cast the event data to a message they never use. This is cleanup to quiet unused-variable warnings and keep the code readable, with no behaviour change.

In addGroupListener the method opens with a check that currentGroup is not null, but its body is empty, so the check does nothing. After it, the method creates a ChatGroupListener and registers it with EMGroupManager whatever the result. In the event switch, the EventDeliveryAck and EventReadAck cases each cast event.getData() to an EMMessage named message. Neither case uses that variable; both only call refreshAdapter and break. The casts add noise, trigger unused-variable warnings, and would throw a ClassCastException if the data were ever some other type.

I'll delete the empty if and the two unused locals. I won't add real logic to the null check, because nothing suggests what it was meant to guard, and registration should keep happening as it does now. I'll keep the comment about removing the listener in onDestroy, since it still explains why the listener is stored in a field. Behaviour is unchanged, so no new test is needed. A quick check that delivery and read acks still refresh the list is enough.